Several helpers in this launcher utilities class call the database, the launcher preferences and the color picker dialog under names that are unclear or that no longer match what those classes offer. Examples are an opaque `a_2` type for the color picker dialog and a `computeIconSize` lookup. The file should compile against the current names and read clearly: wallpaper lookups, recording an app launch, the icon size and the color picker builder. Behaviour must stay exactly the same, so that setting a wallpaper, launching apps and opening the color picker work as before.

The class reaches into other parts of the app in a few places. When it saves a new wallpaper, it walks every stored wallpaper and resets any with status 1 to 0, so afterwards the active one is id 2 in SINGLE mode. After a launch, it records the package name in the database inside a try block whose catch discards failures. `drawableToBitmap` sizes a square bitmap from the launcher prefs' icon size. `loadCurrentWallpaper` fetches the active wallpaper item from the database. `createColorPickerDialog` returns an instance of a type named `a_2`, with `R.style.Dialog_Dark` in dark mode. These call sites use names that probably no longer line up with the database, prefs and picker APIs, and `a_2` says nothing about what it is.

I'll point each call at the clear name: `getAllWallpapers`, `addRecentApp`, `getActiveWallpaper`, `calculateIconSize`, and `ColorPickerDialog.Builder` as both the constructed type and the return type. I'm keeping the logic untouched, not restructuring it. Related files are being moved to the same vocabulary, such as `addRecent`, `getRecentAppsAtHour` and `EventBus`. A pure rename keeps the review easy to check.

The risk is semantic, not syntactic. The wallpaper reset only works if `getAllWallpapers` returns every row, not a filtered subset. Otherwise a stale status-1 entry could survive, and two wallpapers would end up marked active. `addRecentApp` takes only the package name, while another caller uses a two-argument `addRecent` with a source tag. I need to confirm that the one-argument form records the launch the same way the old call did. `getActiveWallpaper` must return the same item the old lookup did. Changing the return type of `createColorPickerDialog` means every caller that chains on the builder still needs a look, to confirm it compiles and calls the same methods.

Tests should pin these points down. After the save-wallpaper path runs, exactly one wallpaper has status 1. A launch adds a recent-app entry for the launched package. `drawableToBitmap` on a drawable without its own size gives a square of `calculateIconSize` pixels. `createColorPickerDialog` uses the `Dialog_Dark` theme only when dark mode is on.